The config downloader leaks resources whenever a download or parse fails. If reading the response, unzipping the gzip body or parsing the XML throws, the connection is never disconnected and the input streams are never closed. Repeated failed fetches can pile up open sockets and streams. Every path, success or failure, should release them.

Right now the method casts the connection to HttpURLConnection, enables input, builds a SAX parser, wraps conn.getInputStream() in a GZIPInputStream and parses into the handler. Only after all that does it call conn.disconnect(). Any exception on the way skips the disconnect, and neither stream is ever closed. That includes the IOException the comment expects for a non-gzip body, or a parse error. The outer catches for MalformedURLException and IOException only log, so the cleanup is lost.

I'll nest try/finally blocks, one per resource, closing each in reverse order of acquisition: gzis, then is, then a final conn.disconnect(). Nesting matters because GZIPInputStream's constructor can throw on a plain body before gzis exists, and in that case is still has to be closed. Closing gzis also closes is, and the second close should be harmless. I'm leaving the existing catch clauses and the ClassCastException behaviour alone. A test should feed a non-gzip body and a malformed gzip XML body and check that disconnect and close happen each time.